The third parameter of FileUtil's createFileInExternalFilesDir is called context2, yet it holds the text to write, and the Javadoc has to say so. It should be named for what it holds, so callers and readers can see its role without reading the comment.

Right now createFileInExternalFilesDir(Context context, String name, String context2) takes the text to write as context2. That name reads like a second Context, so the Javadoc opens with a sentence explaining that the third argument is the text. The method returns early when getFilesDirPath gives an empty string. It deletes an existing file and writes the string only when createNewFile returns true. I am renaming the parameter to content and the writer.write call with it, then dropping the explanatory sentence, since the name now carries that meaning.

The other Javadoc sentences still describe the method correctly, so I keep them. This fits the same naming cleanup going on in the related classes. A parameter rename does not change the signature callers compile against, so no call sites need editing and behaviour stays the same. There is no new logic, so no test is needed. At most, an existing test could check that an existing file's text is replaced, not appended.